Pages that return a custom title-bar view from getTitleStruct (the refresh icon in YKDuiZhangDan, for one) build it with a PageViewConfig from the unnamed package and attach it as a "footer" view. It should instead use the shared title-bar structure from com.evtanix.android.ui and put the view on the right side of the title bar, as the framework expects, so these buttons land in the right place.

Right now getTitleStruct in YKDuiZhangDan creates a PageViewConfig, builds a refresh icon through TitleBarViewFactory.createIconView, hands it over through setFooterView, and then wires a DuiZhangDanRefreshListener onto it. The word "footer" is misleading, because the view is a title-bar button. The other pages that override getTitleStruct follow the same pattern, among them ChiCangListPage, YKYiQingCangStocks, RzrqZxZjhq, HangQingHKMainView and SalesSetting. The consistent fix is to switch every one of them to com.evtanix.android.ui.TitleBarStruct and its setRightView. Patching only this page would leave the overrides disagreeing on the return type.

In this file that means swapping the import, changing the return type and the local variable's type, and replacing setFooterView with setRightView. The icon, its drawable and the click listener stay as they are. The interface or base class that declares getTitleStruct, probably reached through YKBasePage, has to move to the same type. Any leftover callers of PageViewConfig need a look. A test should check that the refresh icon comes back as the struct's right view and that clicking it still starts the refresh.